The calibration screen no longer fits the device bridge and shared storage it depends on. Its preview-frame listener is named differently from the frame callback the gRPC manager declares, so live preview frames are probably never delivered to it. Calibration results are read through field names that the result object probably no longer uses. The saved camera rectangle goes through a preference helper that the rest of the app is also leaving. I want calibration to work exactly as before: live preview, the same error handling on failure, the same two-pass flow, and the same stored print area.

The calibration screen registers a GrpcCallbackAdapter. That adapter overrides onFrame to draw preview frames and skips the frame when the activity is finishing or destroyed. In onCalibrationResult it reads result.code and result.calibrationRect. Any nonzero code posts MSG_ERROR with that code. On the first pass, a non-null rect is logged and passed to calibrationView.setCameraRect. On the second pass, that rect goes to saveCalibrationRect, which writes "left,top,right,bottom" under "sp_calibration_rect" and calls GrpcManager.setPrintArea. The write uses PreferenceStore from app.bridge.storage.

The GrpcCallback interface now declares onPreviewFrame(ByteDump.DetectionResult) as the frame hook, and the overrides have to match it. With @Override on a name the adapter doesn't declare, the class does not compile. Without @Override, frames would simply never arrive. On the result side, ByteDump.DetectionBox probably now exposes errorCode and printArea in place of code and calibrationRect. I still need to confirm that in ByteDump before relying on it. For storage, the other screens are moving to com.android.commonbase.preference.SharedPrefs, and they currently import PreferenceStore from several different packages. One shared helper is clearly the intent.

I'll rename rather than add a compatibility layer. I could keep an onFrame shim in the adapter, or add old-name getters on DetectionBox, but that would leave two vocabularies in play, and the adapter's other renames show the new names are meant to stand. This screen already uses the callback names directly, so matching them is the smallest honest fix. SharedPrefs is used with the same getInstance(activity).putString shape elsewhere, so it drops in directly. The key and the value format stay identical, so a rect saved before the change is still read back the same way.

The behaviour I must not disturb is easy to list. The finishing/destroyed guard on frames stays as it is. A nonzero errorCode still ends the run with the error toast regardless of step. The first pass still tolerates a null printArea and only sets the view rect when one is present. The second pass still persists the printArea from the second result, not the one shown after the first pass. The second pass doesn't null-check printArea before saveCalibrationRect dereferences it. I'll leave that as it is in this change rather than mix a behavioural fix into a rename. The other screens that move with this one need the same treatment: CalibrateTestImpl, DevicePresenter and MyDeviceImpl. I also need to search the rest of the project for remaining PreferenceStore imports and overrides of the old callback names.

A test should feed a DetectionResult through onPreviewFrame and check that a frame is drawn, and that nothing loads once the activity is finishing. It should also drive onCalibrationResult with a nonzero errorCode and expect MSG_ERROR carrying that code. Finally, it should run both passes and assert that "sp_calibration_rect" ends up holding the second result's printArea as "left,top,right,bottom", and that setPrintArea receives the same rect.